The registry needs to read the service name of every outbound listener, whether JMS or web service, so it can look up the listener's configuration in SFBIS_SERVICE_DEF. Outbound integration services are not recognised as named services today, so the registry cannot configure them. They should report their service name the same way as the other listeners.

Today OutboundIntegrationService is a plain abstract class. Its only name is the abstract getSupportedServiceName(), and each subclass returns it alongside its supported event list. The registry now reads listener names through the shared BusinessIntegrationService type and its getServiceName(), keyed on the SFBIS_SERVICE_DEF record. So outbound services have to implement that type, or the registry cannot treat them like the JMS and web-service listeners.

I want to keep subclasses untouched. So I make the abstract class implement the interface, and getServiceName() simply returns getSupportedServiceName() instead of adding a second abstract method that every subclass would need to fill in. This assumes the supported service name is exactly the key in SFBIS_SERVICE_DEF. That probably holds, but the existing subclasses are worth a look to confirm.

A subclass that already has its own getServiceName() would override this one, so those are worth checking too. A test should pin down that getServiceName() equals getSupportedServiceName() for a concrete subclass, and that the registry can resolve that service's definition by this name.